The market-app and store-website openers in AppUtils each build the same "details?id=…&referrer=utm_source%3D…" query by hand, so the two copies can drift apart. Both should keep producing identical store-page links from a single definition, with behaviour unchanged.

Right now openMarketApp parses "market://details?id=" plus the package name, then "&referrer=utm_source%3D" plus the source. openMarketWeb does the same concatenation after the Play Store web prefix. The path and query portion is character-for-character the same in both, and only the scheme and host prefix differs. If someone changes the referrer format, or adds a parameter, in one place and forgets the other, the two routes quietly report different attribution.

I'll pull the shared tail into a small private static helper that takes packageName and source, and have each method prepend its own prefix. I'm keeping it private and string-based rather than switching to Uri.Builder, because Builder would re-encode the already-escaped "%3D" and change the output. Nothing else changes: the resolveActivity check and the return values stay as they are. A test should assert that both methods produce exactly the URIs they produced before for a sample package and source.